After a user closes the message centre, a later push still reaches the closed channel-list and column-list pages and makes them reload. Their stale data changes, as the unread counts and the message list do. A page that has been closed should stop reacting to pushes. Only the pages currently open should reload.

Right now the column list creates a ColumnPresenter in onPageFinishInflate. Probably that presenter registers itself with PushCenter as a MessageListener. PushCenter holds its listeners in a weak set, so a closed page's presenter stays registered until the garbage collector drops it. Until then, every push makes the presenter reload a page nobody can see. The weak set was never meant to end the subscription; it only keeps PushCenter from holding the listener alive. What is missing is a way to take a listener back out. I'll give PushCenter a synchronized removeMessageListener alongside addMessageListener. ColumnList will override onRemove, call super, and then unregister its presenter, cast to ColumnPresenter. ChannelCenter needs the same override for ChannelCenterPresenter. Unregistering in onRemove, not in a pause-style hook, keeps a page that is only covered still listening. One thing still needs a look: whether presenter can be null at onRemove. The test should open a column, back out twice, and then push. It checks that a fresh listener is told. It then checks that the old column still holds 2 items, the old centre's "交易提醒" number stays 2, and a newly opened column shows 3.